The device scan listener crashes when it gets a state-change callback for a sensor kind (temperature, heart rate, power or cadence) whose device reference on the owner is already null. This can happen after a device has been marked dead and released. These late or repeated callbacks should be handled without throwing, so that sensor scanning and teardown stay stable.

In each branch of the switch on kind, the listener reads the device number first by calling h() on owner.temperatureDevice, hrateDevice, powerDevice or cadenceDevice. Only after that does it check whether the new state is w.b.DEAD. When it is DEAD, it calls r() on the device behind a null guard and then sets the field to null. That guard shows the field can already be null when a callback arrives, yet the h() call before it is not guarded. A second DEAD callback, or any callback after teardown, therefore throws a NullPointerException on that first line. The default branch (cadence) has the same problem.

The smallest fix is to guard each h() call the same way r() is already guarded, and use 0 as the device number when the field is null. I'm leaving the order of operations and the DEAD handling unchanged. I also prefer this to returning early on null, because the rest of each branch may still have work to do for that state, for example notifying the owner. I haven't confirmed that 0 is a harmless "no device" value wherever deviceNum is used later in the method. That still needs a look. A test should send a DEAD callback twice for each kind, and a non-DEAD callback after the field is cleared, and check that nothing throws and that the field stays null.